The permission listener that handles camera access uses terse parameter names: `res` for the permission report, and `p` and `t` for the permissions list and token. Its own null-check messages already call these "report", "permissions" and "token", so the code and its diagnostics disagree, and it is harder to read than it should be. I want the parameters named for what they are, matching those messages and the permission library's callbacks. Behaviour must stay exactly the same. The same naming cleanup is being done in the other listeners and helpers, so this class should match them.

Today `onPermissionsChecked` takes a `MultiplePermissionsReport` named `res` and null-checks it once, before the switch, with the name "report". Each type then asks `res.areAllPermissionsGranted()`. Types 0 and 1 launch the camera with the stored image path and run an analytics call whose failures are caught. Type 2 and the default lazily create the shared `AdManager` with `false`. Where the granted branch is visible, it clears and commits the preference editor. Each type then checks `res.isAnyPermissionPermanentlyDenied()`, which shows the exit dialog for types 0 and 1 and the rate dialog for type 2 and the default. `onPermissionRationaleShouldBeShown` takes `p` and `t`, null-checks them as "permissions" and "token", and calls `t.continuePermissionRequest()` in every branch.

Nothing here is broken at runtime. The issue is readability. The parameter names don't say what they hold, and they don't match the strings passed to `Intrinsics.checkNotNullParameter`. Someone who reads a null-parameter failure naming "report" and then searches this method finds `res`, which is a small but real snag. The listener interface's own naming also points to report, permissions and token.

I'll rename `res` to `report`, `p` to `permissions`, and `t` to `token` in every use. That covers the null checks, both report queries in all four switch arms, and the token calls in all four rationale arms. Java overrides don't depend on parameter names, so the `@Override` contracts are unaffected. I need to watch for shadowing. The method already has locals `path`, `home` and `type`, and the class has fields `imagePath`, `activity` and `type`. None of the new names clash with those, so every reference still resolves to the parameter.

The code suggests other cleanups. All four arms of `onPermissionRationaleShouldBeShown` are identical and could collapse into one. In `onPermissionsChecked`, types 0 and 1, and type 2 and the default, mostly repeat each other. I'm choosing not to touch that structure. A pure rename is easy to review and can't change which dialog appears or when the `AdManager` is built. Merging branches would mix a behaviour-sensitive refactor into a cosmetic one, and the switch on `type` probably mirrors how callers construct the listener, which still needs a look before anything is merged. I'm also keeping the null checks and the order of statements as they are. In particular, the camera launch stays ahead of the analytics call, and the granted and permanently-denied checks stay as two separate `if`s rather than becoming an else.

The same rename goes through the related classes so naming is consistent across the codebase. `HomePermissionListener.onPermissionsChecked` also takes `res` and becomes `report`. In the language sort listener, the local `arrayList` becomes `languageList`, matching its null-check message. In the text watcher, `view2` becomes `view`, since the other branch declares its own `view`. In the loading runnable, `string` becomes `adUnitId`, since it holds the interstitial ad unit. In each case I have to confirm that the new name doesn't shadow or collide with anything in scope. The `view` reuse in the text watcher is fine because it sits in a separate `else` block.

For testing, the point is that behaviour is unchanged. A test should confirm that a granted report on type 0 still launches the camera with the image path. It should confirm that a permanently denied report still shows the exit dialog for types 0 and 1 and the rate dialog otherwise. It should confirm that the rationale callback still continues the token for every type. Passing null for the report, permissions or token should still fail with the same parameter names in the message. A compile of the whole project also guards against any leftover reference to the old names.